The composable lambdas in MainActivityComposables are named lambda_1 through lambda_5. Nothing in those names says which screen each one shows, so the navigation setup that uses them is hard to read, and it is easy to wire a route to the wrong screen. The other composable holder objects are getting the same cleanup. Give each destination lambda a name that says which screen it renders. Behavior stays exactly the same.

MainActivityComposables holds five internal vals, each typed as a @Composable AnimatedVisibilityScope extension that takes a NavBackStackEntry. The first two render SettingsScreen and MyBallsScreen. The next two read the "ballId" argument with !! and pass it to BallInfoScreen and ChangeBallNameScreen. The last reads "announcementId" the same way for AnnouncementVideoScreen. Their names, lambda_1 to lambda_5, carry no meaning. I am naming each one after the screen it hosts, with a Destination suffix, because these are navigation destinations: settingsDestination, myBallsDestination, ballInfoDestination, changeBallNameDestination and announcementVideoDestination. I considered inlining the lambdas at their call sites, since the object is plain Kotlin. But a rename keeps the holder and its existing doc comments, and it matches how the Welcome, Friends and Login holders are being renamed. Those get screen-specific names like googleButtonContent and pendingHeader.

The bodies stay exactly as they are, including the !! on the arguments and the comments warning that a missing "ballId" or "announcementId" throws a NullPointerException. Only the identifiers change, so the routes still have to declare those arguments.

What else must change is every reference to MainActivityComposables.lambda_N, probably in the composable() calls of the nav graph in MainActivity. I still need to search the project for each one, because any I miss becomes a compile error. A missed reference will not fail silently, so the compiler catches the mechanical side. What a test should pin down is that each route still resolves to the same screen. For example, navigating to the ball-info route with a ballId shows BallInfoScreen with that id, so that no two names got swapped while renaming.